The account-fill scenes, the birthday scene among them, still reach the shared page info and the shared fill view model through Java-style getter calls. The shared scene base and its helpers are moving to Kotlin properties, and one sibling scene already uses property access. The birthday scene should use the same property style so that all scenes read consistently and keep compiling against the shared base. Nothing about what the user sees or what gets stored should change.

The birthday scene calls `getCurrentFillPageInfo()` in four places: to bind `BR.model`, to read the stored `uploadValue` as a `Date` for the wheel's initial selection, to write the wheel time before the age dialog, and to write it again in the OK handler. It also calls `getUserFillViewModel()` twice: to enable Next when the page becomes visible, and to call `nextPage()` after OK. These are accessor calls on the shared scene state. The select scene already writes `currentFillPageInfo` and is moving its adapter override and screen name to Kotlin properties too. So the base is probably becoming property-based, and once a Kotlin `val` replaces a Java getter, the explicit getter call from Kotlin probably stops compiling.

I'll switch every call site to property access, `currentFillPageInfo` and `userFillViewModel`, and leave each statement otherwise as it is. I could keep the getters alive with a JVM name annotation on the base, but that would leave two styles for the same state. Since the sibling scenes are being converted anyway, one idiom is better. The about-me, edit-photo and select scenes need the same treatment, and every other subclass of the base should still be checked for leftover getter calls.

No behaviour moves. A non-`Date` stored value still falls back to the 30-year default. The wheel time is still stored before the dialog, so a cancel keeps the selection. OK still re-reads the wheel and then advances. A test should pin exactly these three points, plus Next being enabled whenever the page becomes visible.